The FilledButton API has changed. It now takes a single colour and a single size, not whole colour and size sets. The two upgrade CTA buttons in the ObvaTor screen (the likes-celebration nudge and the RTSY popular-users nudge) still use the old form, so they no longer compile. They need to move to the new form and keep their current primary, large look.

Right now both FilledButton calls here pass E2PTheme.buttonColors and E2PTheme.buttonSizes as `colors` and `sizes`. The button's signature has probably been narrowed to a single `color` and `size`, so these calls break. The fix is to pick the specific entries these CTAs should render with. That is `buttonColors.primary` and `buttonSizes.largeShape`, which I take to be what the old defaults resolved to for a filled button. I'm checking that against the theme so the visuals don't shift. I'm not adding a wrapper or keeping a compatibility overload. Both call sites are tiny, and taking explicit values makes the choice visible where the button is used.

The two buttons should stay identical apart from their label strings. Both still send UserAction.UpgradeAction, and their modifiers don't change. Any other FilledButton callers elsewhere in the project need the same update. A screenshot test of each layout would confirm the colour and size are unchanged, and a click test would confirm UpgradeAction still fires.